The lyrics flag view holder has accumulated lint noise that makes it harder to read and maintain. An instance field is named like a constant, the view lookups carry casts that do nothing, and several locals are declared but never used or only exist to copy another variable. The class should read cleanly and pass the usual IDE and lint inspections, with the same behaviour as today: the same flag order, the same hidden-by-default flags, the same image loading condition, and click listeners that still report their own language code. The same tidy-up is wanted across the other small utility classes.

Today the holder keeps a boolean called DEVICE_FLAG_FOUND. Despite the upper-case name it is a plain, non-static, mutable instance field. sortLanguages sets it to true when the device language is found in LANGUAGES, and also in its else branch. setDrawables reads it to decide whether Picasso loads the drawable into each flag view. The name suggests a compile-time constant, which misleads anyone reading setDrawables into thinking the branch is fixed. I want it to follow the member naming the rest of the class uses, so I'm renaming it to mDeviceFlagFound. That includes the javadoc on sortLanguages, which mentions the field by name and says an unknown language leaves it unchanged.

The constructor fills flagsViewMap with 34 lines of the form (View)container.findViewById(R.id.imgN). findViewById already yields a View, so the cast adds nothing but width. I'll drop the casts and keep everything else in those lines as it is: the LANGUAGES[i++] indexing and the img1 to img34 ordering, because the comments tie position i to view img(i+1). The map's value type probably accepts View directly. I still want the compiler to confirm that once the casts are gone.

There are dead locals too. In sortLanguages, firstLang is assigned from LANGUAGES[0] and never read. Only secondLang and devL take part in the swap. In setDrawables, id is initialised to 0 and incremented at the end of every iteration, but nothing reads it. The loop also copies lang into final String theLang just so the anonymous OnClickListener can capture it. The for-each already declares lang as final, so the listener can capture lang directly and still get the value for its own iteration. That keeps the "each listener reports the code of its own view" guarantee. I'm keeping the anonymous class rather than a lambda, since the surrounding code uses anonymous classes throughout and the language level may not allow lambdas. This is meant to be a tidy-up, not a style migration.

The stray mContext.getResources() call at the top of setDrawables stays as it is. Looking at it is outside this scope, and I don't want behaviour questions mixed into a rename pass. The other utility classes get the same treatment. The downloader drops its theHref copy because href is already final. TimeUtils, Files and Config get clearer local names, including fixing the misspelt jsonSerachers. SizeUtils loses a doubled float cast. The preferences helper uses Context.MODE_PRIVATE instead of a bare 0. None of these should change any result.

The risk is a missed reference. The renamed field has to be changed at every read and write, and the compiler will catch any I miss because the old name disappears. The capture change needs a moment's thought: if lang were not final, capturing it would not compile. So a successful build shows the capture is legal.

A test should pin down that the behaviour is unchanged. For sortLanguages: a French device gives [fr, en, bg, ...] with ar at index 11, an "ar" device gives [ar, en, bg, ...], and an unsupported language leaves the order and mDeviceFlagFound untouched. For setDrawables: every existing flag view ends up GONE and clickable, and clicking a given view passes exactly that view's code to onLangClick. For the utilities: getDuration(65000) still returns "01:05", and formatKBSize still gives "768KB" for 786432 bytes and "0.76MB" for 800000.